The AsyncWriter interface takes its suspend-style callback as a local SuspendCallback type. Kotlin coroutine code cannot pass its own continuation to these methods, and Java callers have to adapt between the two types. Instead, write, writeSource, writeBytes and the writeWithDefaults bridge should accept the standard kotlin.coroutines.Continuation, matching the rest of the codebase.

Right now every suspending entry point on AsyncWriter (write with its minSize and ByteBuffer block, writeSource, writeBytes) ends in a SuspendCallback of ResultHolder. DefaultImpls.writeWithDefaults, the bridge that handles an omitted minSize through bit 0 of mask, takes a raw SuspendCallback too. Nearby code is moving to kotlin.coroutines.Continuation. That includes Emitter.emit, Descriptor.Mapper, SelectedContainerColor.emit, MinBoundHelper.awaitResult and the stream helpers. If this interface is left as it is, it becomes a type-mismatch island that callers must bridge by hand. Changing only the parameter type is the least invasive fix: the return type stays Object, so a suspension marker can still pass through, and the generic bound stays ? super ResultHolder.

I import Continuation and change all four signatures, including the raw type in writeWithDefaults. Its superMarker rejection and mask logic stay untouched. Every implementer of AsyncWriter and every caller of writeWithDefaults probably needs the same signature change, or it will stop compiling. I still need to check those. A test should confirm that a Kotlin suspend caller can invoke write, writeSource and writeBytes directly. It should also confirm that writeWithDefaults with bit 0 set still applies the default minSize and still rejects a non-null superMarker.